The player list adapter in the stats module still imports its header decoration from the stats module's own decorators package, while the new season player list screen and other shared code use the header decoration in corev2. Its row-click wiring is also written with a method reference and a lambda, which the stats screens (the filter dialog included) are moving away from in favour of explicit listener objects. The adapter should use the shared decoration and plain listener objects, and tapping a player row must still report the same row as before.

Today each view holder gets one InternalClickListener built from this::notifyRowClicked in onCreateViewHolder. Each player holder then sets a lambda on itemView that calls its private notifyRowClicked(listener, v), and that forwards getAdapterPosition() to the listener. At click time the adapter reads the dataset and passes the item's attachedPosition to clickListener.onRowClicked. The header decoration comes from com.ixvelor.sdk.stats.lists.decorators, but StatsSeasonPlayerListFragment already imports HeaderItemDecoration from com.ixvelor.sdk.corev2.utils, so the adapter should import the same class.

I am replacing both anonymous pieces with named listeners, ListClickRouter holding the adapter and HolderClickListener holding the holder and the internal listener. FilterDialog gets the same treatment with FilterDateSetListener and FilterClickListener. These listener classes live outside the adapter and the holder, and the holder's notifyRowClicked is private. So I am adding static invokeRowClick bridges on the adapter and on ViewHolderPlayer rather than widening the visibility of the existing methods. The routing must stay exactly as it is: the position is still read from the holder when the click happens and resolved against the current dataset. No position may be captured when the holder is bound.

I still need to check that the two new listener classes exist with matching constructors, and that nothing else imports the old decorator package before it can be deleted. A test should bind a list with headers, tap a player row and assert that the outer listener gets that item's attachedPosition. It should do this again after the dataset is replaced, to prove the lookup happens at click time. The existing note about NO_POSITION during layout changes describes separate behaviour, and it deserves its own look.